The string literal node, like the other nodes in the op package, still implements the old `ExpressionNode` interface from a different package. The parser now works on the parser package's `app.expr.parser.node.Token` node type, so a string literal cannot sit in its token lists. It should build and behave as before.

Right now `StringLiteral` implements `app.expr.script.core.parser.node.ExpressionNode` and imports `expr.parse.token.Token` as the return type of `getType`, which yields `ValueKind.STRING`. `ExpressionParser` is moving to lists and deques of `app.expr.parser.node.Token`. The sibling nodes (`OperatorNode`, `OperatorRef`, `BinaryOperator`, `FunctionCall`) are moving with it. So this class has to implement the same node interface, or it won't fit where the parser expects a node.

The snag is that both types are called `Token`. I import the node interface by its simple name and spell out `expr.parse.token.Token` in full on `getType`. The other choice would be to keep importing the token kind and qualify the interface instead. I'm following the same pattern as the sibling classes so they all read alike.

Behaviour shouldn't move: `getType` still returns `ValueKind.STRING`, and evaluation still ignores the supplied values. A test should check three things:
- a `StringLiteral` can go into a token list given to `ExpressionParser.parse`
- it still reports `ValueKind.STRING`
- it evaluates to its fixed value whatever map is passed

Any other implementers of the old interface probably need the same treatment, and I still need to check them.